The launcher tests reach the gallery ListView by the same long cast chain in more than one place. In the same cleanup, a test file still imports something it no longer needs, and WallpaperTest hard-codes the gallery parameter table instead of reusing the one GalleryTest already defines. I want this duplication gone so the tests share one source of truth and are easier to keep in sync.

In MainActivityTest, both pickGallery and listsTheFourGalleriesByTitleAndOpensThePickedOne dig out the list the same way. Each takes the activity's android.R.id.content view, casts it to ViewGroup, takes child 0 and casts that to ListView. If the layout changes, both copies must change together. I'll pull that into a small private static helper that takes the MainActivity and returns the ListView. pickGallery can then call performItemClick straight on the helper's result, and the listing test can wrap Robolectric.setupActivity in it. This is a pure refactor. The tests still assert four adapter items and the titles in order, and clicks still go through performItemClick with position as both position and id.

The related cleanups are in other files. One test drops an unused android.os.Build import. WallpaperTest's Parameters method stops building its own Arrays.asList table and returns GalleryTest.galleries(), so the Arrays import goes too. I still need to confirm that GalleryTest.galleries() is reachable from WallpaperTest and yields the same id/position pairs in the same shape, because the position field and the "{0}" naming depend on it. No new test is needed; the existing tests passing unchanged is the check.